The single-job lambda classes, including the apps-manager binder, implement the Kotlin runtime's zero-argument function interface directly and expose a generic invoke(). They should share one project-level provider contract with a descriptive method name, so their role is clear and consistent across the codebase.

AppsManagerBinder extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() switches on $arity. Case 0 inflates the apps-manager layout and builds its MainScreenBinding. Case 1 hides both ad views. Any other value only makes frameB invisible. Sibling classes such as ActivityLazyInit, ViewModelSupplier, TaskDispatcher and SplashActionLambda follow the same pattern, and they are all moving to the shared provider interface together. I am only changing the implemented interface and renaming invoke() to provide(). The switch logic and the Lambda superclass stay as they are, so behaviour per arity should not change.

Renaming the method breaks anything that holds this object as a Function0. That includes a lazy delegate or any code that calls invoke() on it. Whether the new interface still extends Function0 needs a look. Every call site that constructs AppsManagerBinder in AppsManagerActivity probably has to call provide() or be adapted. A test should check, through provide(), that arity 0 still produces the binding, arity 1 hides both ads, and another value only hides frameB.